The list adapters for folders, stored videos, music and work items talk to their base adapter through calls with unclear one- or two-letter names. These are R and S in constructors, f0 for the context, and q in the setters. Nobody reading them can tell what they do, which makes these adapters hard to maintain or debug. I want every adapter to use the base adapter library's ordinary, readable API. The behaviour must stay the same: the same child views receive clicks, and strings and thumbnails still load from the adapter's context.

In this folder adapter, the constructor passes R.id.rl_folder_item_parent and R.id.btn_folder_play to R(...). The adapters for the music folder and library also call S(...) on a parent view. By pairing these with the listeners the screens use, R most likely registers child click views and S registers child long-click views. So I map them to addChildClickViewIds and addChildLongClickViewIds. In convert, f0() feeds Glide.with(...) and getResources().getString(R.string.modify_time / time_file_built_in), which makes it the adapter's context. getContext() is the direct replacement. That keeps the thumbnail loading with CenterCrop and RoundedCorners(cornerRadius), and the date and size formatting, exactly as they are.

The risky part is q(), which runs at the end of setPlayingPath and setSelectedPaths. Its purpose is unclear from here. I am mapping it to getData() in this adapter, and the same way in the sibling adapters: MusicFolderAdapter, MultiVideoStoreAdapter, MusicLibraryAdapter, WorkVideoAdapter and MultiMixAudioAdapter. From its name, getData() probably just returns the item list. If q() was what redrew the rows after the playing path or selection changed, this swap drops that redraw. I still need to confirm what q() did before I trust the mapping. The selectedPaths list is kept by reference, so changes the caller makes later only appear once a rebind happens. That makes the refresh question matter for selection too.

The other adapters need the same renames, including the long-click registrations in the two music adapters. A test should check a few things. Tapping rl_folder_item_parent and btn_folder_play still reaches the child-click listener. The modify-time and size text still formats correctly; a missing file shows "0.0KB". Calling setPlayingPath or setSelectedPaths on a populated list updates the visible rows without any other trigger.